The response models, including ParticipantsListResponse, expose properties such as ErrorCode, Descripcion and Coleccion in PascalCase. This clashes with Kotlin naming conventions and is inconsistent across the domain models. These shared fields should follow lowerCamelCase in every response class. Callers should read them under the new names. Parceling, null handling and parsed values must behave exactly as before.

Today ParticipantsListResponse declares ErrorCode, Descripcion and Coleccion as PascalCase constructor properties and passes the first two to BaseResponse. writeToParcel writes ErrorCode and the counts with writeValue, Descripcion with writeString, and Coleccion with writeTypedList. The comment explains that a null Coleccion comes back as null, not as an empty list. I am renaming these three to errorCode, descripcion and coleccion, and updating writeToParcel and that comment to match. I am leaving NumeroResultados and ResultadosTotales as they are. The write order and the methods used stay the same, so the parcel format does not change.

The same rename is going into the sibling response classes. Some of them also have NumeroPaginas and PaginaActual. In three of them the properties were marked override, and that marker is going away. So BaseResponse's own members probably need a look to make sure nothing clashes. Every caller that reads .ErrorCode, .Descripcion or .Coleccion has to be updated. If JSON is bound by property name, the mapping from the server's keys still needs checking. A test should parcel and unparcel an instance with a null errorCode and a null coleccion and confirm both stay null. It should also confirm that a parsed response still fills every renamed field.